The data-binding implementation classes for the person-in screen, and for similar fragments such as the wash record and semen purchase screens, use bare integers as binding variable IDs. They compare against them in setVariable and pass them to notifyPropertyChanged. These numbers only stay correct while the project's binding variable registry keeps exactly the same numbering. If any variable is added or renamed, the values shift, and setVariable silently fails to assign, or the wrong property change is broadcast. The classes should stay correct no matter how the variable IDs are numbered.

Today setVariable in the person-in binding class is a chain of comparisons against fixed numbers: 3 for copyNum, 14 for onCopyClick, 17 for onTimeClick, 7 for examineNum, 9 for inTime, 15 for onExamineClick, 13 for onCommitClick, 19 for pigfarmName and 1 for applyDetails. Each setter sets its dirty bit, from 0x1L up to 0x100L. It then calls notifyPropertyChanged with the same number and requests a rebind. The literals carry no meaning in the source. Whether they are right depends entirely on the generated variable ID table assigning those exact values.

That dependency is the problem. The IDs are probably assigned by ordering variable names across the whole module, so one new binding variable anywhere can renumber everything after it. When that happens, setVariable(BR.something, value) no longer matches its branch. It falls to the else branch and reports that the variable was not set, and the view never updates. Worse, a setter can notify listeners under an ID that now belongs to a different property. Nothing fails at compile time, so the breakage would only show up at runtime.

The fix is to refer to the named constants in the project's BR class and import com.garbedor.zzhopen.BR. Each numeric literal maps to the field with the same name as its variable. The compiler then ties every comparison and notification to the symbol, not to a snapshot of its value. I considered leaving the numbers and adding comments, or centralising them in local constants inside this class. Both still duplicate the numbering and go stale in the same way. BR is already the authority, so referencing it directly is the only option that can't drift. The dirty flag bits are a separate matter: they are private to this class and index its own fields, so they stay as they are.

The same pattern exists in the sibling binding classes. The wash record one handles inOut and name, and the semen purchase one handles onBuyTimeClick, buyTime, earId, dose, productTime, count, supplier, type and the other click handlers. Those need the same treatment so the module is consistent. In each one I need to make sure every literal is replaced, in setVariable and in every setter's notifyPropertyChanged call. A missed call would leave a half-fixed class that looks correct. I should also check that every name I reference actually exists as a field in BR, that the project's BR lives in com.garbedor.zzhopen, and that no two names collide in a way that changes which branch matches.

Behaviour should be unchanged as long as the current BR values match the old literals. The casts, the branch order, the else fallback and the rebind requests stay the same. Since the BR fields are compile-time constants, the comparisons probably compile to the same bytecode today. The gain is purely in robustness when the numbering moves.

A test should inflate the person-in binding and call setVariable with each BR ID. It should check that the call returns true and that the matching getter returns the value that was set. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR ID. Finally, an unknown ID should return false.